The ask-for-fatwa and fatwa-archive event types have misleading names. Selecting a nationality sends an event named after "country", and selecting a country sends one named "nation". The archive's selected-category id lives in a field named like an error flow. Names should match what each event and field carries, with behaviour unchanged.

In the field handler, case 5 stores a Master.Nation into `nationality` and sends `CountryFilter`, and case 6 stores one into `country` and sends `NationFilter`. The view model's `onEvent` follows that crossed naming: `CountryFilter` sets the nationality validation error and `NationFilter` sets the country one. The routing works, but the names invite someone to wire the wrong field. The shared bases `FatwaFilter` and `FatwaRoute` are not filters or routes at all. `FatwaIdRoute` means "category selected". `errorFlow` holds the selected category id.

I rename rather than change the logic. Each event gets a name from the field it updates, and the rename also touches its accessor, so the nationality event exposes `nationality` and the country event exposes `country`. The two base types get names from the screen they serve. `errorFlow` becomes `selectedCategoryId`. `StateEventCollector`'s imports and `when` branches, the category coroutines, `FatwaQueryCallback` and `onEvent` all need the new names. The class that exposed `country` keeps that field but now stands for the country selection, so I check every construction site.

A test should pin that choosing a nationality clears only the nationality error, and choosing a country clears only the country error.